In the user list screen, pull-to-refresh and load-more both get stuck when the device is offline. The refresh spinner keeps spinning, and the load-more placeholder stays at the bottom without any message. Offline attempts should end cleanly and tell the user the connection is lost.

In the pull-to-refresh handler, the offline branch only shows the connection_lost message. The swipe gesture has already started the refresh animation, and the success path probably stops it once the presenter returns data. Offline, nothing ever calls pullToRefresh.setRefreshing(false), so the spinner runs forever. I'll stop it in that else branch, right before showing the message.

In the scroll listener, when the user nears the end, some state gets set up before the UtilHttp.isNetwork check, probably a null placeholder item in the adapter and loading set to false. Offline, the presenter is never called, so that state is never undone. I'll mirror what the load callback likely does: set loading back to true, call adapter.removeData(null), restore setScrollContainer(true), and show the same message. I still need to confirm removeData(null) removes exactly the placeholder and that these flags match the normal completion path. A test should run offline and check that the spinner stops, the placeholder is gone, and a later scroll works once the network is back.